The holder of the views' attribute arrays is named IndicatorCounterAttrs, yet it serves the buttons and IconDateTextView. Its field IndicatorCounter holds IconDateTextView's array, and AppStyleable.IndicatorCounterAttrs repeats the name for a different array. Rename these so each name says which view's array it holds, with no change in behaviour.

PrimaryButtonView reads index 0 of IndicatorCounterAttrs.buttonStyleable, which is R.styleable.PrimaryButtonView. It takes that value as a string resource id, and 0 means the XML text is kept. Nothing here is broken. The trouble is the name: a reader of this button would think it pulls indicator-counter attributes. It gets worse nearby. The object's IndicatorCounter field is really IconDateTextView's array, while AppStyleable.IndicatorCounterAttrs is the real IndicatorCounterView array. I rename the object to ViewStyleables, IndicatorCounter to iconDateTextView, and AppStyleable.IndicatorCounterAttrs to indicatorCounterView. buttonStyleable already says what it holds, so it stays.

In this file only the import and the obtainStyledAttributes call change. The index 0 read and the recycle stay as they are. PrimaryFloatingActionButtonView, IconDateTextView and IndicatorCounterView need the same update, and so does the comment in IndicatorCounterView that names the array. Since every array still points at the same R.styleable, behaviour cannot change. The check is a clean build, plus the text and icon attributes still resolving when each view is inflated.